On the video play screen, a clip that has played to the end does not play again when the user presses play. The user has to leave the screen and open the video again to watch it a second time. Pressing play after a clip finishes should simply start it again, like any ordinary player. The fix also needs a test. It should open a video from the list, let it run to completion, press play, and check that playback is running again, so this does not quietly break later.

WaVideoPlayActivity shows the chosen clip in the VideoView with id videoview and registers an OnCompletionListener on it. My suspicion is that this listener leaves the MediaPlayer in a state from which start() is not a legal call. It may call stop(), reset() or release(), or otherwise tear the player down, so the next press of play is ignored or sends the player into an error state. I still need to read the listener to confirm which it is. The fix belongs in that callback. It should leave the player in the completed state, or rewind it with seekTo(0), rather than stopping or releasing it, so that a later start() replays the clip.

Robolectric's VideoView does not drive a real player, so I cannot test this with clicks alone. Instead I'll extend the existing test that opens the player from the list. I register media info for the intent's "uri" extra with a 1000 ms duration and create a MediaPlayer. I set its invalid-state behavior to EMULATE so that an illegal call shows up in the shadow's state. Then I prepare it and attach the completion listener taken from the VideoView's shadow.

The test starts playback, idles the main looper for two seconds so the clip completes and the listener fires, then calls start() again. It asserts that the shadow's state is STARTED. If the listener still stops or releases the player, the second start() is an invalid call, and under EMULATE the state should end up other than STARTED, so the test pins down exactly the replay the user expects.